Several generated data-binding classes, including ItemPlusInNumbersBinding, depend on an unclearly named package, com.microsoft.clarity.z0. They use its `a` annotation on their bindable fields and read `e.a` to get the shared binder mapper in `inflate` and `bind`. That package does not belong to data binding, and the names say nothing about what they do. These classes should depend only on the standard androidx data binding library, so their bindable properties and mapper setup work the way that library expects and the code stays readable.

Right now ItemPlusInNumbersBinding imports com.microsoft.clarity.z0.e. Each static `inflate` overload and `bind` assigns `e.a` to a local DataBinderMapperImpl named `mapper`. The comment beside it says this read makes sure the shared mapper is initialized. The four protected fields mDailyFocusAdapter, mDailyStreakAdapter, mMComponent and mPlusInNumbersAdapter carry `@com.microsoft.clarity.z0.a`. It is unclear what those two names really are. What the code needs is plain: a bindable marker on the fields, and a reference to the mapper held by the data binding utility class. androidx.databinding.Bindable and DataBindingUtil provide both.

I will swap the import for androidx.databinding.DataBindingUtil and read `DataBindingUtil.sMapper` wherever `e.a` appears today. I will keep the local `mapper` assignment and its comment, because the read itself is the point: touching the field triggers initialization. I could drop the line instead, but that would change when the mapper gets set up. For the annotations, this file already writes the old one fully qualified, so I will write `@androidx.databinding.Bindable` the same way rather than add another import. The LayoutBabyNamesBinding class imported the short name `a`, so there I will import Bindable and use it unqualified. I still need to confirm that `sMapper` is reachable from these classes and that its type is DataBinderMapperImpl. If it is not, the assignment will fail to compile.

The same replacement is needed in every other binding class that uses the z0 package. That covers LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding and probably more. Afterwards I will search the project for any remaining `com.microsoft.clarity.z0` references. A test should check that the module compiles and that `inflate` and `bind` still return a working binding for this layout. It should also check that setting each adapter or the component updates the bound RecyclerView as before.